The followers list opened from my own profile header should show pending follower requests, each with allow and block actions, next to my current followers. Without that I cannot accept or refuse someone who asked to follow me.

Right now the fragment's load enqueues a QueryByTimestampCallable for the feed profile id, with FollowersLoadCallback handling the result. FeedActivity is taking over that same query. On BlockedUsersClearedEvent it runs the query through an ErrorHandlingCallback with CombineListsFunction to store the followers, and a comment there says each stored list posts SyncCompletedEvent. If the fragment keeps issuing the query, followers are fetched twice. Nothing in the fragment would fetch the requests. So I am pointing the fragment's request at IdCallable with the same dataManager and feedId, which probably returns the follower requests. The stored followers still fill the list once the activity's sync finishes. I still need to check that IdCallable's result type matches what FollowersLoadCallback expects.

Keeping both calls in the fragment is the alternative. It would duplicate the activity's sync and race it on storing the same rows. The test should open the followers list from the profile header and see rows for both requesters. Tapping allow on one should make the server state FOLLOW and bring up the ProposalToFollow dialog. Blocking the other should move them to the blocked followers.